Several screens pass their click handler to data binding using hard-coded variable ids such as 8 and 15. Those numbers depend on how the binding variables happen to be generated, so any new variable can silently shift them and break clicks. The handler should always reach the intended layout variable.

In ReceiveWealDialogFragment, getDataBindingConfig builds a DataBindingConfig from either the landscape or the portrait receive-weal layout, then calls addBindingParam(8, new ClickProxy()). The number 8 is meant to be the id of the layout's click variable. That id comes from the generated BR class, and its value depends on every variable declared across the module's layouts. If anyone adds or renames a variable, 8 may point to something else. The proxy would then be bound to the wrong variable, or not bound at all, and the buttons would stop working with no compile error.

I'll import com.weldatra.sdk.plugin.BR and use BR.click, so the compiler resolves the id and a rename becomes a build failure. I'm not keeping a local constant, because that would still go stale. The other dialogs that use 8 get the same fix. Screens that use 15 map to BR.clickProxy. Each layout's declared variable name still needs checking. A test should inflate both orientations and confirm that ClickProxy actually lands in the binding.